On the new sign screen, tapping the clock-in button never records a sign. The screen does not locate itself when it opens, and the refresh-location button only writes a log line. After a tap, the "late" or "leave early" confirm dialog appears, but confirming it does nothing, and a normal on-time tap only updates the clock. Users in range therefore cannot clock in at all. Tapping should lead to a sign sent with a fresh position once any confirmation is accepted. Cancelling the dialog should drop that tap, so no sign is sent later.

Right now onCreate builds the LocationManager but never starts it, and the ll_location_refresh case only logs "刷新定位". A tap on frmelayout sets isclick and asks for the sign state. The sign request itself is sent only from onRangeReslut, on the next in-range result while isclick is still true. onUserSignState has three outcomes: status 2 or 3 opens the confirm dialog through setDiolag, and status 1 sets tvTime. None of them asks for a position. Both dialog buttons only dismiss. Since nothing ever produces another location result, onRangeReslut never runs with isclick set, and the request is never sent.

I'm keeping the design where onRangeReslut is the only place that signs. Each accepted path just calls locationManager.locationStart(this) again, and the fresh in-range result finishes the job. The other way would be to sign straight from onUserSignState or the dialog's confirm button with a cached position. That would mean a second sign path, and it could send a stale position or one out of range. Going through a new fix keeps the range check in one place. So I start locating in onCreate, so the range hint fills in on open. The refresh button also locates, and so do the status 1 branch and the positive dialog button. Inside the dialog listener the argument has to be NewSignActivity.this.

The cancel button needs care. If isclick stays true after a cancel, the next fix, say from pressing refresh, would sign silently. So cancel sets isclick to false. I also need to update the comments on the tap handler, onUserSignState and setDiolag, which still say nothing signs. The business-trip fragment's sign button is empty in the same way. It needs its own locate-then-tripSign call.

A test should log in and put the work start in the past so the tap counts as late. It should wait for "上班打卡" and for the in-range hint after a position fix, then tap and confirm "迟到打卡,确定要打卡吗？" and feed one more in-range fix. It should then check that NewSignSuccessActivity starts with sign status 2. The stored sign should carry the user's id, the fixed latitude and an address status of 1.